The book entity and the other JSON model classes mark every field with an annotation whose name, `b_2`, says nothing about what it does. A reader can't tell that it maps a property to its server JSON key. The same kind of unclear name also shows up in a Retrofit API interface and in a couple of listeners. We want these spots to use the well-known library types they stand for, so the code explains itself. Every JSON key must map exactly as it does now, so parsing of server responses is unaffected.

Right now `JEBestBook` annotates each constructor property with `@b_2("...")`, imported from `w7`, and pairs it with the snake_case key the server sends: `book_code`, `subject`, `cover` for `_cover`, `last_regist_datetime`, and so on. The same annotation carries the keys in `WidgetBookInfo`, `WidgetBookData`, `WidgetBookList`, `JEReaderTheme`, `JERentData`, `MOutEnvironment` and `JEBlockUserStatus`. Judging by how it is used, it is the Gson field-naming annotation under a name that doesn't say so. The Retrofit interface `getBookDetailInfoRetrofit` has the same problem: `f_2`, `u_2` and `b_2` sit where the GET path, the query map and the call type belong.

The fix is to import `com.google.gson.annotations.SerializedName` and use it at each site with the exact same key string. I'd rather name the real annotation than add an alias or typealias over `w7.b_2`. An alias keeps the indirection and still leaves people guessing what the annotation does. I'll keep the existing use-site targets as written. `JEBlockUserStatus` keeps its explicit `@field:` target, and the other classes keep the bare form. The Retrofit interface moves to `retrofit2.Call`, `GET` and `QueryMap`. The `b_2` references in `ClickDispatcher` and `DispatchingClickListener` get readable names as well. The project probably already depends on Gson, and the Gson converter on the Retrofit side, but I still need to check both dependencies before relying on them.

The keys have to stay character-for-character identical, including the spellings the server uses, such as `is_rent_coupon_recieved`. A wrong key would not fail to compile. Gson would just leave the default, so an empty string, `false` or `0` would show up silently. The same care applies where the property name differs from the key, as with `_cover` against `cover` and `isDark` against `dark`. The derived properties in the `JEBestBook` body are outside the constructor, so they stay out of the mapping. I also need to confirm that the annotation on a bare constructor parameter still ends up on the backing field, where Gson reads it, just as before.

A test should parse a sample JSON object with the snake_case keys into `JEBestBook` and check that each property is filled. That includes `keyword` as a list, `_cover` from `cover`, and the boolean flags. It should then serialize the object back and check the same keys come out. A similar small test for `WidgetBookList` would cover the nested `data.list` path and the `Int` `book_code` in `WidgetBookInfo`.